The developer settings screen has code that is harder to read than it needs to be. The URL check uses vague local names like part1 and part2 for the scheme tests, and the server-choice handler keeps a one-use cast variable. The logic should be tidied so its intent is obvious at a glance. What the screen does must stay exactly the same.

The URL validation splits the input and takes the last part. It then tests whether that part starts with "http://", checking that its length is over 6 before taking the first 7 characters. The https branch uses length over 7 and 8 characters. Each branch also needs at least two dot-separated host parts, none of them empty. The booleans holding the scheme tests are named part1 and part2, which says nothing about what they mean. I will rename them isHttp and isHttps. The conditions, bounds and early return stay exactly as they are, so accepted and rejected inputs do not change.

In onServerChoiceConfirmed, the dialog is cast to AlertDialog into a local used only to read the checked list position. I will inline the cast where getListView is called. The comment saying that index names.length is the custom entry still applies. The dismiss call still runs first, so order is unchanged. The record screen gets similar cleanup, so I keep this pass to renames and inlining. Inputs to the URL check, such as http versus https prefixes, too-short strings and empty host parts, should get the same results as before.